Sharing a text or a link to the "Play in background" target does not get it read aloud. The item is saved into the play-in-background playlist folder, but the reading service never speaks it, and some of the user's reading preferences come through wrong. For example, skip-footer rules are taken from the wrong saved list. Sharing to this target should behave like the ordinary invisible share target. Shared text should be spoken sentence by sentence, and a shared link should be fetched and its page text read. Both should be appended to the folder with its index moved to the new item.

When InvisiblePlaylistActivity gets shared text, it appends the item to the play-in-background folder, points playlistArrayListIndex at the last entry and saves the folders. It then fills MyApplication with reading state and calls startForegroundService. The folder bookkeeping looks right. The state it hands to the service is the problem. It calls setPausing(true), so the service starts out paused. It also starts the service with the action "ACTION_START_SERVICE_FROM_INVISIBLE_PLAYLIST_ACTIVITY_START". The service probably has no branch that turns that action into reading the current URL. Together these explain why nothing is heard.

The service already has a path that reads MyApplication's current URL in its invisible mode, and the plain share activity uses it. I would rather send the playlist activity down that same path under "ACTION_START_SERVICE_FROM_INVISIBLE_ACTIVITY" than teach the service a second, nearly identical action. That keeps one code path for reading shared content. The playlist activity's own job stays limited to recording the item in its folder. I'll leave a short comment at the intent explaining why it uses that action. For the service to actually start speaking, setPausing has to be false.

Once the invisible path is in use, the setup has to give it what it expects. The real URL goes through setCurrentRealUrlForClickLinkText instead of setCurrentRealUrl, which is probably the field the invisible flow reads for link handling. The skip-footer rules are currently loaded with getSkipFromMiddleArrayListFromPreferences. That is plainly the wrong list, and it should be getSkipFooterArrayListFromPreferences. The pause between sentences should come from getPauseTimeBetweenSentencesInFloat, which probably matches what the setter and the reading loop work with. I also drop three things from this path: the per-host font size from getFontSizeByUrlHistory, the silence-mode setting and the load-all-text-at-once setting. Font size only matters to a visible page. The other two probably belong to the visible reader and are not part of what the invisible share path prepares. I still want to compare the full set of setters against InvisibleActivity so the two stay in step.

There are a few edge cases. The folder may not exist yet. The test expects it to be added after the one folder the app always has, so the list ends up with two entries and the new one flagged as play-in-background. A second share must reuse that folder rather than create another, and the index must advance to 1. A shared URL has to be fetched and its page text spoken, not the URL string itself. A share with no EXTRA_TEXT must add nothing and start no service. The existing isAppOnForeground guard around starting the service stays as it is.

The Robolectric Start harness only shares with InvisibleActivity today. It should accept a target property so it can share with InvisiblePlaylistActivity too, which makes it easy to reproduce this by hand.

A test should share a two-sentence text and then check several things: the folders number two, the second is play-in-background, it holds one item at index 0, and the host spoke exactly "Keep this for later. " and "Then read it.". It should then serve a small page from a loopback HTTP server and share its URL. After that, the same folder should hold two items, the second item's URL should be that address, the index should be 1, and only "The linked page." should be spoken. A separate test should share an intent without text and assert that the first folder is still not play-in-background and that no service was started.